The approve list page fragment no longer builds against the current base classes and adapter. The layout hook, the pull-to-refresh handler setup and the item lookup in the click listener are all written in a form they no longer accept. The fragment needs to compile again and behave as before: same layout, refresh on pull, and a tap opening the approve detail screen.

The fragment overrides `layoutResource` as a Kotlin property, but the base fragment probably declares the layout hook as a function now, so it has to override `getLayoutResource()` instead. It assigns `mPtrContent.ptrHandler`, and property syntax probably no longer resolves on the PtrFrameLayout in use, most likely because it has a setter and no matching getter. I'll call `setPtrHandler(...)` directly, the same way the other pages in the project are moving. The click listener calls `getItemAt<ApproveResp>(position)`. The adapter probably gives back its own item type now and takes no type argument, so I'll drop the argument.

Behaviour should not change. The result of `getItemAt` is still treated as nullable and guarded with `let` before `ApproveDetailActivity.enter`. The scroll-based `loadMoreData` logic is left alone. Several other screens need the same property-to-setter changes. A check should confirm the list layout inflates, that a pull calls `refreshData`, and that tapping a row opens the detail for that row.